The density-resolution constants used for sizing profile images are misnamed. Android's density buckets are xhdpi, xxhdpi and xxxhdpi, but our constants drop the "H" (XDPI, XXDPI, XXXDPI), while the lower ones, MDPI and HDPI, follow the Android naming. The mismatch makes the code that picks a target size from DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH harder to read, and it invites mistakes about which bucket a value belongs to. The constants should be renamed to match Android's bucket names, and every use should follow. Resize behaviour must not change.

In BitmapUtility, the resize step compares the screen density against the DisplayMetrics thresholds. For each bucket it checks whether the trimmed bitmap's width is larger than that bucket's resolution constant. If it is, the code calls Bitmap.createScaledBitmap with that constant as both width and height. If it is not, it makes a plain copy with Bitmap.createBitmap. The branch for density at or below DENSITY_XHIGH uses XDPI_RESOLUTION. The branch at or below DENSITY_XXHIGH uses XXDPI_RESOLUTION, and the final else uses XXXDPI_RESOLUTION. MDPI_RESOLUTION and HDPI_RESOLUTION come from the same AppConstantsUtility import and already match Android's bucket names, so the three higher names are the odd ones out.

Nothing is wrong with the logic itself. The problem is the naming. Someone reading "XDPI" next to DENSITY_XHIGH has to work out that it means xhdpi. "XXXDPI" in the catch-all branch is even less obvious. I want the constants named XHDPI_RESOLUTION, XXHDPI_RESOLUTION and XXXHDPI_RESOLUTION, to match the resource qualifier names Android developers already know.

I could keep the old names as deprecated aliases next to the new ones. That would only leave two names for each value, and these constants are internal to the app, so a clean rename is better. The renamed constants in AppConstantsUtility have to keep their existing values. In this file the change is mechanical: the three static imports change, and so does each comparison and scale call in the three higher-density branches. The mdpi and hdpi branches, the trimming, and the JPEG output stay as they are.

Other code probably refers to these constants as well, perhaps other image-handling or layout code. I need to search the project for XDPI_RESOLUTION, XXDPI_RESOLUTION and XXXDPI_RESOLUTION and update every reference. The compiler will flag any I miss once the old names are gone from AppConstantsUtility. I also need to be careful that a text replace of "XDPI" doesn't hit "XXDPI" or "XXXDPI" by accident and produce broken names. Replacing the longest name first avoids that.

Because behaviour is meant to stay exactly the same, a test should pin down the output sizes. For an oversized source at each of the xhdpi, xxhdpi and higher density levels, the result should be a square of the matching constant's value. A source already at or below that value should come back at its own width and height. If these tests already exist, they should pass unchanged once their constant references are updated. That shows the rename hasn't mixed up which value goes with which branch.